The purchases tab in the student profile does not handle purchase amounts that carry a fractional part. The backend can send amounts with decimals, and the app should store and show them without losing precision, both for Razorpay amounts, which are divided by 100, and for Paytm or other gateways, which are shown as sent.

Right now `StudentProfilePurchasesTabAda` casts `model.getAmount()` to float before dividing by 100 in two places: the Razorpay branch for courses and the non-Paytm branch further down. The cast is needed only because the model's amount is probably a whole-number type today. That type cannot hold a decimal value from the server, so such a value is probably rejected or truncated before the adapter ever sees it. The real fix belongs in the purchase model: its amount field and getter become float. The cast belongs at the source, not at every call site.

Once `getAmount()` returns float, dividing by 100 is already floating-point. The explicit cast only adds noise, so I drop it in both branches and leave the display text and gateway checks as they are. The Paytm and other-gateway branches still print the raw amount, which will now show as a float. Any other code that reads this amount as an int still needs a look. A test should confirm that a Razorpay amount such as 49950 shows as 499.5, and that a decimal amount from Paytm parses and displays correctly.